Screens built on the shared error view can only show and hide it, set its retry listener and toggle its retry button. The download screens need that same page to say "no network", "load failed", "loading" or "nothing here", and to go back to its normal state. Today each screen has to set the message text and visibility by hand.

BaseErrorView already holds a messageText view and the rootView, and it has show(), hide(), setRetryListener and setRetryVisible. What it lacks is a way to put a particular message on the page. The new download list and chapter screens will have to report net errors, load errors, loading and empty states, and probably also reset the page. I'd rather give the view small, named methods: setNetErrorStyle, setLoadErrorStyle, showLoading, showEmpty and reset. The other option is to let each screen reach into messageText and pick string resources itself, which would copy the same logic into every screen. The two "style" methods only swap the text, so the caller decides when to show the page. showLoading and showEmpty set the text and show it in one call.

reset has to put the retry button back with setRetryVisible(true) and then hide the page. Otherwise a screen that hid the retry button keeps it hidden on the next error. The string resources error_no_net, core_load_error, list_loading_hint and error_no_data must exist, so that still needs a check. A test should confirm that each method sets the expected text and visibility, and that reset leaves the page hidden with retry visible.